SeasonTable no longer compiles. The season model's getters for start and expiry times now carry a different module suffix. The old getStartsAtLong$lib_yoyoProductionRelease and getExpiresAtLong$lib_yoyoProductionRelease calls need to point at the current accessors, so seasons can still be saved with their timestamps intact.

When SeasonTable builds its ContentValues, it writes the season's start and expiry times as longs into INT columns. The comment says they are read back as Dates. It gets those longs from getStartsAtLong$lib_yoyoProductionRelease and getExpiresAtLong$lib_yoyoProductionRelease. Those internal accessors are now exposed under a $norrarex suffix. ChallengeGroupTable, ReferralCampaignsTable and TransactionsTable need the same rename for their date getters, so this is a project-wide module rename and not a change in behaviour. I only swap the two call sites to getStartsAtLong$norrarex and getExpiresAtLong$norrarex. I'm not adding public wrappers on the model, because the sibling tables all use the suffixed internal form. Everything else stays as it is: the column names, the Long boxing, and the id, name, retailer and points fields.

A test should save a season and read it back. It should check that startsAt and expiresAt round-trip to the same Dates. I still need to grep the project for any other lingering $lib_yoyoProductionRelease references.